The home fragment still uses the old helper layer: ToastUtil from utils, SpUtil from storage, SpUtil.getAccount, AppConfig.appCode and DisplayUtils.dp2px. The other home and "mine" screens are moving to one shared set of helpers with consistent names, and this fragment needs to follow so the module builds against the single shared set. The customer-service entry points and the banner sizing should behave exactly as they do today, with the account identifier taken from the shared user-id accessor.

Right now this fragment imports ToastUtil from utils and SpUtil from storage. It reads the account for customer service through SpUtil.getAccount, builds the service identifier by appending String.format("", AppConfig.appCode) to the converted account, and sizes the banner with DisplayUtils.dp2px. Its sibling fragments each reach for differently named equivalents: getMobile, getDefaultUserId, accountSuffix, sequence, isServiceEnabled. They are being aligned on ui.ToastUtil, prefs.SpUtil, SpUtil.getUserId, AppConfig.pkgId and DisplayUtils.dpToPx. This fragment has to use the same names, or it will break once the old helpers are probably gone.

I'll switch the two imports, replace getAccount with getUserId in the VIP click handler and in the service-mode branch, replace appCode with pkgId in both identifier builds, and use dpToPx for the 32dp banner margin. I'm renaming call sites rather than keeping thin aliases in the old packages, because the sibling screens already follow this pattern and aliases would keep two parallel vocabularies alive. The format string is empty, so the suffix comes out empty whether appCode or pkgId is passed, and the identifier string doesn't change. The real check is whether getUserId returns the same stored value that getAccount did. It feeds both the converted identifier and the account that forwardCustomerService receives, so I still need to confirm that.

Other files that use the old names, beyond the ones already converted, still need a look. A test should pin down that tapping the VIP service button passes the getUserId value as the account, together with the converted identifier. It should also check that the banner height is still the screen width minus 32dp, scaled by 450/1029.